The splash-screen helper that saves QR code info for a ticket does not fit the rest of the code: the activity cannot call it from outside its file, it reads the username in a way the view model does not offer, and its named arguments do not match the QR record's constructor. It needs to build and save the same record as before, so ticket setup at startup keeps working.

The helper now branches on data.hasQRCode. Any value other than 1, including null, gives a QrCodeInfor with hasQRCode false and a null serial and dates. A value of 1 takes the serial from qrCode.qrCodeScanNumber up to the first dot, converts both dates, and throws if any of those fields is null. It is a private top-level extension, so only its own file can see it. It reads mViewModel.userName and passes named arguments such as customerInfoInfo and serial. Those names probably do not match QrCodeInfor's real parameters. The sibling SplashActivity.inputBillInfo already calls mViewModel.getUserName(), so I follow that. I also drop private so the activity can call the helper.

I pass the arguments by position rather than renaming the entity's parameters, because renaming would spread into the model and every other caller. The danger with positional arguments is a silent swap, since the start and end dates share a type and so do the trailing nulls. So I still need to check that the constructor order is userName, customer id, flag, serial, start date, end date. A test should cover these cases. A hasQRCode of null, 0 or 2 should save false with null fields. A value of 1 with "123.45" should give serial "123", with the start and end dates in the right order. The saved customer id should be the value awaited from the deferred.